The shared test helpers can wait for background work, open a screen from an intent, and follow the next screen a screen starts. Tests that go further have to repeat the same setup themselves. That setup includes running the app as a debug build, opening a screen by its class, and bringing the main screen to a settled state after its first-run data is stored. Tests also have to dig out the latest dialog, press its buttons, read the latest toast, and find parts of the title bar. I want these available in the shared helpers so new screen and dialog tests stay short and consistent.

Today Helpers has open(Intent), which drives a screen through the system lifecycle, and next(Activity), which opens whatever the given screen started. It also has the waiting helpers. Everything else a test needs is left to each test. The app start tests need the app to behave as a development build before launching. Tests of the main screen would each have to open SearchMainActivityNew, wait for its first-run seeding, and bring it back to a resumed state. Tests of dialogs and toasts would each call Robolectric shadows directly.

I'll add a debugBuild() helper that sets FLAG_DEBUGGABLE on the application info, so the app behaves as its own code expects in a debug build. Tests then run the real start path instead of stubbing parts of it. open(Class) just wraps open(Intent) with an explicit intent against the application, so lifecycle driving stays in one place. openMain() combines these steps. It calls debugBuild, opens the main screen, and waits until DataUtil.getFisrtData reports false, so the seeding has finished. Then it pauses and resumes the screen and idles, so anything the screen reloads on resume reflects the stored data. The pause/resume matters because the first resume probably ran before the seeding finished.

For dialogs I'll use ShadowAlertDialog.getLatestAlertDialog rather than tracking dialogs per activity. clickButton takes the standard AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE and idles afterwards, so any posted work from the click runs before assertions. toast() returns ShadowToast's latest text. titleBar() looks up R.id.id_title_bar and finds a child by tag ("back", "title", "menu"). That depends on the title bar layout setting those tags, which still needs a look. If a tag is missing, the lookup returns null and the test fails on first use, which is acceptable.

The class comment should mention dialogs now. The new AppStartTest already relies on debugBuild, open and next, and on toast() for the double-back hint. A test should pin down that the first launch goes through the guide to a seeded main screen, and that a second launch goes straight to the main screen.